Several adapters and dialog screens still wrap every `holder.getView(...)` and `dialog.getView(...)` call in an explicit cast to `TextView`, `CircleImageView` or `EaseImageView`. In this adapter the avatar, phone-number and goods-info lookups all do it. The casts add noise and draw redundant-cast warnings. I want these lookups to read cleanly, with no change to how any row binds or behaves.

In the item adapter, `convert` looks up three views by id, each with a cast: `circleImageView` for the Glide avatar load, `phoneNumText`, and `lookGoodsInfoText`. The phone view gets a tag and listener only when the phone is non-empty. The goods link gets a tag and listener on every bound row. Dropping the cast is enough when the assignment target fixes the type, because `getView` on the view holder is probably a generic method that returns `T extends View`. I still need to check that signature on both the holder and the dialog helper. If either returns a plain `View`, these lines stop compiling. The same cleanup applies to the other adapters and dialog screens, so the style stays consistent.

The change stays deliberately mechanical. The tags, listeners, `RequestOptions` and visibility logic keep exactly the same behaviour. One case needs care: a cast on a call that is chained straight into `setText` without assignment, as in the delete-confirm dialog. There the generic would probably infer plain `View`, so that cast stays. A wrong id or view type would still fail at runtime with a `ClassCastException`, just as it does now. That means a successful build plus a smoke check that rows still bind avatars and click handlers is the real test.